On the book detail screen, loading more comments sometimes skips or repeats a page. Posting a comment or fetching comments can also leave the progress dialog spinning with no feedback when the server response does not pass the outer check. The next page should match the comments already loaded, and every failed request should close the dialog and tell the user.

Right now requestNextPage just increments page before starting GetCommentListAsyn, whose doInBackground reads it. If a load fails, or the list is reset or loaded some other way, the counter drifts away from what is actually in comments, so the next request can skip rows or fetch them again. I'll derive the page from the data instead: comments.size()/pagesize+1. This assumes every page before the last is full. A short last page makes the formula ask for that same page again, so duplicate handling on append still needs a look.

In the post-comment task and the comment-list task, the progress dialog is only stopped inside the branch where the outer check passes. When that check fails, nothing closes ProgressDlgUtil and the user gets no message. I'll add an else branch to each that stops the dialog and shows a Toast, "发表失败!" for posting and "获取数据异常!" for fetching, matching the existing messages. A test should pin down that the requested page follows comments.size(), and that the dialog closes on a bad response.